With the multiple-deposits setting on, the context that binds Ctrl+K (the deposits' stock) gets activated once and then stays active in every perspective. Because that context is a child of the ventas context, the ventas key bindings stay live outside the ventas perspective too. For example, F7 in the product query opens the sale's product view when it should open its labels. The Ctrl+K context should be active only while the ventas perspective is active, and leaving that perspective should give it back. Activating it must still not happen while the perspective's beans are being made.

Right now `OperacionController.init` posts `activateMultiplesDepositosContext` through `Display.getDefault().asyncExec`. It is deferred because activating it synchronously would ask the workbench for the perspective's beans while they are still being made. Once it runs, the context stays activated for the rest of the session. Nothing deactivates it when the user switches perspective. That matters because the context is a child of the ventas context, so it keeps the ventas keys (F7, Ctrl+A and others) active everywhere. That is how the product query's F7 ends up opening the sale's product view.

The asyncExec trick fixes the timing but has no idea which perspective is current. I would rather tie the activation to the ventas perspective's lifecycle. `PerspectiveSupport.getInstance().addPerspectiveListener(listener, PerspectiveVentas.ID)` appears to deliver events scoped to a given perspective id. I'll register a `PerspectiveAdapter` there that activates the context in `perspectiveActivated` and calls `deactivateMultiplesDepositosContext` in `perspectiveDeactivated`. This also covers the original timing concern, because activation now only happens when the perspective actually activates, not during bean construction. So the asyncExec and the `Display` dependency can go. The deactivate helper probably exists already alongside `activateMultiplesDepositosContext`, but I need to check that it clears `contextMultiplesDepositos` back to null. Otherwise re-entering ventas would never activate again.

The tricky edge case is that the perspective gets reported as activated twice while the window opens. A second call into the activation helper would deactivate the context, so it probably behaves like a toggle. I'll guard the call so it runs only when `contextMultiplesDepositos` is null. The setting being off should still mean nothing activates. I'm assuming the helper itself checks `getUsaMultiplesDepositos`, and I should confirm that.

The existing test in `OperacionControllerTest` pumps the display to trigger the async activation. It has to change. It should still assert that `init` activates nothing on its own. It should then reach the listener registered for `PerspectiveVentas.ID` (via reflection on `PerspectiveSupport`'s listeners map, unless there is a cleaner hook) and call `perspectiveActivated` twice. That should produce a single activation. Calling `perspectiveDeactivated` should then hand that same activation to `deactivateContext`. Returning a fixed `IContextActivation` from the fake service lets the test check that identity.